The dial screens (the dial list, the slot picker and the dial designer) have no shared way to reach the watch. Nothing sends a dial file or a photo background, switches the current dial, or asks the watch which dials it holds and stores the answer. Each screen would otherwise have to decide for itself whether the band is a FitCloud one or a KCT-connected watch. The screens should trigger all of this through the device manager, and it should report start, progress, success or failure, plus "list unavailable", as bus events they already listen for.

Today the device manager only hands work to its listener when it is a ServiceSync. For example, sync() calls the service only when isConnected() is true. It has nothing for dials, yet the new clock-face presenters expect it to. DialPresenterImpl calls refreshDials for FUNDO and CRP watches, and DialCustomPresenterImpl calls syncDialVersion when connected. The manager already knows deviceInfo, the connection state and the service, so it is the natural place to choose a transport, rather than repeating that choice in every screen.

Sending a file depends on the hardware. For a FitCloud band I build a DfuManager on the application context, init it, attach the callback and start it with the path. That path may also be a URL the band fetches. I skip the isConnected() check on that branch, probably because the DFU flow handles its own link, though that still needs a look. Any other watch goes through KCTBluetoothManager.sendDialFile, and only when connected. One callback object, DialSendCallback, implements both IDFUProgressCallback and DfuCallback, so both routes produce the same DIAL_SEND_PROGRESS and DIAL_SEND_END events. I always post DIAL_SEND_START first so screens can show progress. A null path, or a non-FitCloud watch that is not connected, ends straight away with DIAL_SEND_END(false). The screen then never hangs waiting.

A photo background is the same file transfer, preceded by one command that sets the time position (0 top, 1 middle, 2 bottom). Asking for the dial list is one command through the service. refreshDials wraps it and posts DIAL_GET_LIST_ERROR when disconnected, because the list screen needs a definite failure to hide its loading state. setDial sends the select command when a service exists and the watch is connected. Otherwise it posts DIAL_SEND_END(false), reusing the send outcome screens already handle instead of adding another event name.

The watch's answer has to land somewhere. The service will call saveDialInfo with the raw values. I read them positionally: version, screen type, width, height, preset id list, customisable id list, and current dial id. I keep a single ZdDialInfo row, reusing queryFirst or creating one with incrementaID. That matches how DialLists.watchDialInfo reads it back. The counts are derived from the list sizes so they cannot drift. The version goes into SpHelper under "oplayer_device_dial_version". The two refresh events are posted sticky, so a dial screen opened after the answer still picks it up. The casts are unchecked, so the service must pass exactly Int, Int, Int, Int, List<Long>, List<Long>, Long in that order. That contract needs checking where the service parses the reply.

Other pieces still need to follow. The service's reply handler must call saveDialInfo. The imports for DfuManager, BLEBluetoothManager, ZdDialInfo, RealmList and queryFirst come in. I also need to confirm the BLEBluetoothManager pack methods I rely on exist with these signatures.

Tests should pin down the event sequences. A null path must give START then END(false). A disconnected non-FitCloud watch must give START then END(false) without touching KCT. setDial with no service or while disconnected must give END(false), and refreshDials while disconnected must give DIAL_GET_LIST_ERROR. For saveDialInfo, a test should feed a known array and check the stored lists, the three counts, the current dial id and the saved version. A second call must update the same row rather than adding another.